In LayerView, two small bits of noise hurt readability. The layout params field spells out the fully qualified Android type even though WindowManager is already in use. The mirrored bitmap is declared as null and assigned on the next line. Both should be cleaned up without changing behaviour.

The class already has a field of type WindowManager, so that name probably resolves through an import. Yet the layoutParams field is declared as android.view.WindowManager.LayoutParams. I can refer to the nested type as WindowManager.LayoutParams, since it is the same class. In the flip branch, which runs when random is 0 and bitmap is non-null, flippedBitmap is first set to null and then immediately assigned from Bitmap.createBitmap. The null assignment does nothing, so I can declare and initialise the variable in one statement.

Neither edit changes behaviour. The type is identical, and the variable is never read between the two statements. I should confirm that WindowManager is the android.view one and not some other class of that name, or the short form would not compile. Nothing else needs to change. Existing tests are enough; what matters is that the class compiles and the flip path still produces a mirrored bitmap of the same size.